The sales-return product screen is full of `(String)` casts on values read from maps that are already typed as `Map<String, String>`, such as `selectedProduct`, `selectedReason` and `product`. The casts do nothing. They trigger redundant-cast warnings and make the long conditions around product type and reason text harder to read. Please clean these up in this screen, and in the matching summary, call-card and credit-note code, so that the code reads plainly and warnings stay meaningful. Runtime behaviour, including toasts, field text and enable/disable logic, must not change.

This view keeps the chosen product in `selectedProduct`, which is built as `new HashMap<String, String>()` and filled from `product.get(...)`. In several places where the code reads from it, it casts the result to String: the "added.." toast, the service-type checks on `type`, the reason text built from `selectedReason`'s `code` and `description`, the combined `description` + `description1` put into `salesDetail`, and the check at the top of `calculateOrderAmount`. Since `get` on a `Map<String, String>` already returns String, each of these casts is a no-op at compile time. They are probably left over from a time when these maps were raw or `Map<String, Object>`.

They are not harmless in practice. The compiler and IDE flag every one as a redundant cast, and that hides warnings that matter. The double parentheses in `((String)selectedProduct.get("type")).equalsIgnoreCase("s")` also make the `uomBtn` condition hard to read. There the `useryesno_01` check and the type check are joined with `||` inside several layers of brackets.

The fix is to drop the cast and keep each expression's structure. In concatenations such as the toast text, `editText.setText(...)` for the reason and the `salesDetail` description, removing the cast only removes a conversion to the same type. Java string concatenation still turns a null operand into "null", exactly as it does now. In the `equalsIgnoreCase` calls the receiver keeps its type, so only the extra parentheses go. I don't want to go further and add null guards, switch to `"s".equalsIgnoreCase(...)`, or pull the repeated service-type test into a helper. Those would change behaviour or structure, and this change should be a pure cleanup that a reviewer can check at a glance. The `calculateOrderAmount` check still tests `selectedProduct != null` before reading `type`. That stays in place.

Before removing each cast I need to confirm its map really is declared `Map<String, String>` or `HashMap<String, String>`. For `selectedProduct` I can see this where it is constructed. For `selectedReason` and the `product` parameter it is probably true, because nearby lines already use `product.get("code")` uncast, but I will check the declarations. If `selectedProduct` or `product` were `Map<String, Object>`, removing the cast would stop compilation instead of silently changing behaviour, but `selectedReason`'s values are only concatenated, so for it the compiler is not a reliable check here.

The same pattern exists elsewhere, and it should be cleaned up the same way in the same pass. Other places read `Map<String, String>` values with `(String)` casts. The call-card header view reads `_order_qty`, `_shelf_qty`, `_balance_qty`, `price`, `order_qty` and the `_system_add` flag. The van credit-note header checks `_system_add`. The summary list adapters read `symbol`, `TotalAmt` and `TotalTaxableAmt`, and one also casts `total.get(i)` to `HashMap<String, String>`. I'll remove those casts where the element types already match. Any other occurrences across the project still need a search.

Because the bytecode should be effectively identical, there isn't much new behaviour to test. A useful regression check is to open a service product (`type` "s") and confirm the total amount is enabled while quantity, sell price and both UOM controls are disabled. Then open a normal product and confirm the reverse. Also pick a reason and check that the field reads "code - description", and add a product and check that the "added.." toast appears. A clean build with the redundant-cast warnings gone for these files is the main check.